The XML pretty-printing code is hard to follow because some variable names do not say what they hold. In beautify, the list of a node's child nodes is named as if it held CDATA content. In doIndent, the indentation level is a bare single letter. Please give them names that match their meaning, so later maintenance is easier. Output must stay exactly the same.

In beautify, a local NodeList named cdata is filled from node.getChildNodes() and walked to call beautify on each child. This happens both in the element branch and in the ENTITY_REFERENCE_NODE branch when escapeWhiteStrings is set. The list holds every kind of child, not only CDATA sections, so the name misleads anyone reading the switch. I plan to rename it to children. In doIndent(StringBuffer, int), the parameter b is the indent level that bounds the loop, so I'll call it level. Each of these names is local or a parameter, so no caller has to change and the behaviour is the same.

I'm leaving the rest alone: the redundant i = 0 before each for loop, the loop bodies, and the xorString("") call in doIndent, whose purpose is unclear to me. Changing any of them could shift behaviour, which is outside this cleanup. For a test, I'd check that beautify's output for a document with nested elements and entity references is unchanged, and that doIndent still appends one unit per level.